BaseZenvoVex still implements the old proto convertor contract. Its parse method throws the unclear exception type `u`, and it delegates `fromObject` and `fromBytes` to a support helper. Other logic classes are moving to the common `ProtoConvertor` in `mobi.briderix.common.proto`. BaseZenvoVex should follow the same contract so the codebase stays consistent and compiles.

Right now BaseZenvoVex imports `ProtoConvertor` and `ProtoConvertorSupport` from `game.shared.base.proto`. It overrides `parseProto(byte[])`, declared to throw `c.e.d.u`, and returns `LimitZoneProto.parseFrom(data)`. It also carries two boilerplate overrides, `fromObject` and `fromBytes`, that just pass through to `ProtoConvertorSupport`. The classes being migrated alongside it (MailBox, RaceLogger, BaseLootboxItem, WorldNetEvent) all switch to `mobi.briderix.common.proto.ProtoConvertor`. Each renames the hook to `parse` and throws `InvalidProtocolBufferException`. MailBox, RaceLogger and BaseLootboxItem also drop the delegating overrides, so I do the same here.

I keep the parsing body, `LimitZoneProto.parseFrom`, exactly as it is. Only the signature and imports change, and the two delegating overrides are removed. The `LimitZoneProto` import stays. I'm assuming the new interface supplies `fromObject` and `fromBytes` behaviour itself, and I should confirm that before deleting them. Any callers of `parseProto` on this class still need a look. A round-trip test should pin `toProto`, then `parse`, then `fromProto` back to equal fields, and show that invalid bytes raise `InvalidProtocolBufferException`.